When a request fails and the error text contains the word "message" but is not a JSON object with a string "message" field, showing the error crashes the app. Such errors should show something sensible instead, namely the raw error text.

Today `showError` takes the throwable's message, or `toString()` when there is none. If that text contains "message", it runs it through `JsonParser().parse(...).asJsonObject` and reads `["message"].asString` with no guard. Plain text that merely mentions "message" makes the parse throw. So does JSON that isn't an object, or an object whose "message" is missing, null or not a primitive. The error-reporting path then becomes the source of a crash.

I'll wrap the parse-and-extract in a try/catch and fall back to the raw text. That matches what the else branch already does for text without "message". I'm keeping the `contains("message")` pre-check as a cheap filter rather than always attempting a parse. I catch `Exception` broadly because Gson can throw syntax, illegal-state and unsupported-operation errors, and a missing key yields a null that throws an NPE. The comment above needs updating to describe the new behaviour.

Tests should pin down four cases:
- a valid `{"message":"x"}` shows "x";
- plain text containing "message" shows as is;
- an object without a "message" key falls back to the raw text;
- an object with a null "message" falls back to the raw text.